The Settings screen's account action only logs the user out. The server account stays active. Users need a way to deactivate their account from Settings, and their local session should be wiped just as it is on logout. The account-menu logout should keep working on its own.

Today DataManager.logout calls authService.logout and then, in an inline Action1 inside doOnNext, clears preferences, resets the access token on BoilerplateApplication and calls clearLocalData. SettingsPresenter subscribes to that same logout, so there is no path that deactivates the account. I'll add a deactivateAccount method that calls authService.deactivateAccount, which probably still needs adding to the service. Rather than copying the cleanup block, I'll move it into one private clearSession helper that both methods pass to doOnNext, so logout and deactivation can't drift apart. Because the cleanup sits in doOnNext, local state is only wiped when the server call emits. On error it stays intact.

SettingsPresenter then switches to deactivateAccount. SettingsDialog's own ad hoc logout subscription goes away and it delegates to My_Profile.logOut, the only screen that shows that menu. A test should check that deactivateAccount clears preferences and local data on success and leaves them untouched on error.